The VIOS emulation in the UOM REST layer lacks two behaviours that real clients depend on. A link aggregation created through the API cannot be deleted again. Reads of a VIOS's volume groups are not cached against the VIOS event log: the server should keep serving its cached inventory until the VIOS's event sequence moves forward, and only then read the data again. Without this, load is needless and the results differ from real HMC behaviour. The tests also need to find the rootvg volume group by its name, not by taking whichever UUID matches first.

Today the link-aggregation test sends a PUT to the VIOS's LinkAggregation collection and then only checks that ent2 appears in the feed. There is no test for removing it. The volume-group test takes the group id with a regex over the whole feed, which picks the first UUID-shaped href. That works only while rootvg happens to come first. I am switching it to idOf with ">rootvg<", the same way ent6 is already looked up.

For the delete path, the test should create ent2, look up its id by name, send DELETE to the collection URL plus that id, and expect 204. A follow-up GET of the feed must no longer contain ent2. On the server side a DELETE handler for a LinkAggregation entry is needed. It probably has to take the same session as the PUT, and it has to remove the entry from the emulated VIOS data. I still need to look at how the PUT persists the aggregation so the delete mirrors it.

Caching is the larger piece. I want VolumeGroup reads to come from a cache keyed to the VIOS. The cache is refreshed only when the VIOS's event-log sequence rises above the value seen last. The other approach is to reread the data on every request, or to expire it on a timer. A timer would not match the semantics we are after, and rereading every time makes any cache pointless. Tying the cache to the sequence number matches how a client would learn about a change. The edge cases are these: the first read fills the cache, an edit to the data without a sequence bump must stay invisible, and a bump must make it visible. Whether other inventory kinds share the same cache still needs a look.

The test reaches into the backing data through editData. It copies the first VolumeGroup, gives the copy a new udid and the name cachevg, and drops its LogicalVolume list. It asserts that cachevg does not show up. It then increments the VIOS's "sequence" under vios → systems → "7777-A11*10ABCDE" → "3" and asserts that cachevg now appears. A small helper, viosData, keeps that path in one place. The first GET before the edit matters, because it is what warms the cache.